Activity price calculation through countActivity fails for any request that carries a real member id. The member's discount rate is never looked up, so the call always answers with error 2033. Members should get their discount rate from the member centre, with members who have no rate set counting as 1, so that member orders price correctly.

Right now getMemDepositRate ignores its memId argument and always returns null. The old comment on it says as much: any real memId makes countActivity answer 2033. The member centre has the rate, but the atom-level member detail response has no field to carry it. So I'm adding a depositRate string to ActUmcMemDetailInfoAbilityBO and to ActQueryMemDetailInfoAtomRspBO, and ActQueryMemDetailInfoAtomServiceImpl copies it across on a successful lookup. getMemDepositRate then builds an ActQueryMemDetailInfoAtomReqBO with the memId and returns getDepositRate() from actQueryMemDetailInfoAtomService. That service is already injected here, so I'm reusing it instead of adding another client.

Null still means "query failed", as the new comment says. I still need to check what the atom service returns for an unknown member. It probably returns a non-success response with no rate, which keeps the error path. Members with no rate configured should come back as "1", probably defaulted somewhere upstream, and that also needs checking.

The test should cover three things. A fresh member with two lines of 2×60 returns respCode 0000, memDepositate "1" and a finalTotalAmount of 240.00. memId 1 yields error 8000.